The recorder UI draws its icons through a project-specific CiensaludMaterialIcons wrapper, not through the standard Material icon set. Play/stop, pause/resume, mic, check, transcript, equalizer, fingerprint and stop controls should use the standard Material icons directly, so there is less custom icon code to maintain.

Today PlayStopButtonContent picks CiensaludMaterialIcons.stopRounded when isPlaying is true and playRounded otherwise. It shows the icon at 18.dp with a null content description, because the Text beside it labels the button. The sibling composables pull their glyphs from the same wrapper object. I want each of them to reference the matching Material vector directly: Icons.Rounded.Stop and Icons.Rounded.PlayArrow here, and Pause, Check, GraphicEq, Filled.Mic, Outlined.Description and Filled.Fingerprint elsewhere. I am not adding more entries to the wrapper, because it only adds indirection over vectors that the icons library already provides.

The stop/play choice, the size and the null contentDescription stay exactly as they are; only the vector source changes. fingerprintShield and transcriptDocOutline have no exact Material equivalents, so Fingerprint and Description are the closest matches, and their look needs checking. The build must include the icons dependency. I also need to confirm no other callers still use CiensaludMaterialIcons before deciding what happens to it. A screenshot test should pin down which glyph shows for each isPlaying state.